The large-item booking screen, where the user picks items, says whether there is a lift and adds photos, keeps a horizontal strip of photo thumbnails. That strip needs its own adapter, row layout and list setup just to echo back what the user picked, and it makes the screen heavier than it needs to be. Instead, the add-photo button should itself tell the user how many photos are selected, updating after each pick. Confirm must behave as today: upload every picked photo and return category_info, whether_elevator, floor_price and the comma-joined image URLs.

Right now LargeTypeActivity holds a DetailImgAdapter built on R.layout.detail_img_item. In onCreate it finds R.id.rv_img, gives it a horizontal LinearLayoutManager and attaches the adapter. When a PHOTO result comes back, the path from ImagePick.copy is appended to mSelectPath, and the adapter gets a fresh copy of that list through setNewData. The only job of the strip is to show the user what they have picked. The real state lives in mSelectPath, and confirm uploads from there.

That makes the strip easy to replace. I plan to drop the adapter field, the RecyclerView setup and the setNewData call. After each PHOTO result I will set the text of R.id.tv_add_img to "+ 添加照片（已选N张）", where N is mSelectPath.size(). That view is already the add button, so the feedback sits where the user taps and no second view is needed. I considered keeping the adapter with a simpler row. That would still keep the RecyclerView and LayoutManager imports and the list wiring for very little gain. SubstituteFragment is also dropping its DetailImgAdapter the same way, so the two large-item screens stay consistent. AppointRecyclingActivity still imports DetailImgAdapter, so the class itself stays.

Some edge cases. If ImagePick.copy returns null, nothing is added to the list. I will still refresh the label, but it shows the unchanged count, so that is harmless. If the user's first pick fails, the label reads "已选0张", which is accurate. The label only changes after a result, so before any pick it keeps whatever text the layout gives it. The count can only grow, because nothing here removes a path. That matches the old behaviour, which also had no way to remove a photo from the list.

Other things need care. The layout probably still contains rv_img. It either should be removed or should at least not show an empty strip, and that needs a look in the layout file. Nothing else in this class should refer to imgAdapter once the field is gone. I am also collapsing the imports into wildcards (android.widget.*, com.lanlatro.httplib.model.*, com.lib.jiabao.util.*, java.util.*) and keeping java.io.File explicit. I should compile-check that no simple name clashes between the model and util packages and java.util, since a clash would make a reference ambiguous. The class comment can also be tightened while keeping the list of returned extras.

A test should pin down three things. First, after two successful photo picks the add button reads "已选2张". Second, a pick where ImagePick.copy yields null leaves the count unchanged. Third, confirm still uploads exactly the paths in mSelectPath and returns image as their URLs joined by commas, together with category_info, whether_elevator and floor_price.